The bt chart builder in app.quarano.ui no longer compiles or fits with its sibling chart builders. It still imports LineData from the old chart package, uses a sequence helper and TransformingSequence type that are no longer the shared ones, and takes its points from WindSeries.of where the other wind charts use the recent-points helper. The bt chart should build against the same LineData, the standard Kotlin sequence API and the same recent-point selection as the bz and wind charts, so that all charts plot the same slice of data.

ChartDataBuilder gets its series from WindSeries.of(this.values), maps it with HighValueSelector, and holds the result as a TransformingSequence from a separate sequence helper. It then iterates that sequence for the bounds, skipping zero readings. It maps it again through FloorValue, UpperBoundClamp and FloatMapper.instance before it wraps the list in LineData from the chart package. The other builders, ChartDataBuilderWithRange, WindChartState and WindChartModelBuilder, are moving to app.chart.data.LineData, kotlin.sequences.SequencesKt and WindChartKt.recentPoints. This file has to follow or it falls out of step, and it would chart a different slice of points.

I swap the imports and replace WindSeries.of with WindChartKt.recentPoints. I type the variables as the Sequence interface and not a concrete sequence class, because SequencesKt.map only promises a Sequence. I also switch FloatMapper.instance to FloatMapper.INSTANCE. That field name still needs checking against FloatMapper. I leave the bounds logic alone: zero readings still never become the minimum or the maximum, and the ceil stays Math.ceil(max) + 1.

The mapped sequence is iterated once for the bounds and then again for the clamped list. The standard map over a list-backed sequence can be iterated more than once, so that still works. A test should check that a series of zeros and positives yields the expected lower bound and a ceil one above the max. Every plotted value should lie within [lower, ceil], and the point count should match what recentPoints returns.